On phones where the app's content starts below a status bar or other offset, tapping the menu buttons, language pickers and the volume's forward/back buttons often does nothing. The lift is judged "outside" the button even when the finger never left it. The same goes for dragging off a button and back. Buttons should respond wherever the app's content sits on screen, and the tests should catch this.

The touch handlers in MainActivity, Selector and VolumeOneFragment save the button's bounds on DOWN from getLeft/getTop/getRight/getBottom, which are in the parent's coordinates. On MOVE and UP they then compare ev.getRawX/getRawY against those bounds, and raw values are screen coordinates. Any offset of the content, such as a status bar, shifts the point away from the Rect, so inside-presses fail. I'll compute the point as v.getLeft() + ev.getX() and v.getTop() + ev.getY(). That keeps it in the same frame as the Rect and avoids converting the Rect to screen space with getLocationOnScreen.

The test helper hides the bug. Its event() dispatches straight to the view with parent-local coordinates, so raw and local match and the tests pass. The helper should instead give the root view a screen-space point, taken from the parent's getLocationOnScreen plus the view's middle and dx, so real dispatch fills in both raw and local values. A statusBar helper that pads android.R.id.content down 64 px will create the offset. HomeTest and RhymesTest should call it before touching, then check that a press inside still starts the next screen and that a lift 10_000 px away does not.